The download list adapter is full of bare numeric literals in framework calls. Visibility is set with 0 and 8, the notification manager is fetched with the string "notification", and HTML status text is parsed with the flag 63. Readers have to decode these from comments or memory, and a wrong digit would go unnoticed. The code should say what it means by using the Android framework's named values, with no change in behaviour. The same cleanup is happening across the download and folder-activity code.

In this adapter, the cancel path gets the notification service by passing the literal "notification" to getSystemService. The bind path shows or hides the progress bar, time, speed, selected indicator and stop button with setVisibility(0) and setVisibility(8), and it parses the item's status with Html.fromHtml(status, 63). One comment explains 63, but nothing explains 0 and 8. These are the raw values of Context.NOTIFICATION_SERVICE, View.VISIBLE, View.GONE and Html.FROM_HTML_MODE_COMPACT, so I'm swapping in those names. The bytecode should stay identical, because they are compile-time constants.

I want only a mechanical substitution here. I don't want to restructure the bind logic or build a helper for toggling visibility. The point is readability without behavioural risk, and the sibling files get the same treatment: View.GONE and View.VISIBLE in the notification task, RESULT_OK in place of -1, Build.VERSION_CODES for the SDK checks, and InputMethodManager.HIDE_NOT_ALWAYS. I need to read each literal carefully. 8 is GONE, not INVISIBLE, and 0 is VISIBLE, so the ternary on item.selected has to keep that order. The comment about 63 becomes redundant once the constant is named. I'll keep the note that a null status clears the text, because that behaviour stays and is not obvious.

I have to make sure View and Context are imported in this file. Context is probably there already, since a context variable is in use. Html clearly is. No test should change outcome, because behaviour is the same. If there is a bind test, it should still assert that a finished item, one with a non-null filePath, hides the progress bar, time and speed, and that an in-progress item shows them.